In CollapsableLinearLayout's height animation evaluator, the local names are misleading. The computed height is called "evaluate", and the layout params object is called "curValue". Readers have to work out what each holds. Rename them so the per-frame height update reads plainly. Behaviour must not change.

HeightEvaluator extends IntEvaluator. For each frame it computes the interpolated integer, fetches the view's layout params, writes the integer into their height, reapplies them with setLayoutParams, and returns the integer. The names don't describe any of this. "evaluate" repeats the method name, and "curValue" suggests a number when it is really a ViewGroup.LayoutParams. I'm renaming them to height and params. That matches the cleanup happening in sibling classes, where names like usedMemory and bgColor are being corrected to say what they hold. I'm leaving the existing comment alone: layout params exist only while the view has a parent.

This is purely a rename, so the evaluation, the assignment, the setLayoutParams call and the return value all stay identical. No other file depends on these locals. No new test is strictly needed. An existing animation test, if there is one, should still show the layout height following the evaluator's output on each frame and equalling the returned value.